MaskedImageRenderer still uses the bitmap-locking types from the old packages: BitmapData from the pixels package, and NativePointer for the scan line pointer. Bitmap locking now goes through the imaging package's BitmapData and IntPtr, as ShapeRenderer's does. The masked image path should use the same types so that it builds and behaves the same as the other renderers.

Today the renderer locks the target bitmap's region with mode 3 and format 2498570 and gets a BitmapData back. It holds the result of getScan0 in a NativePointer and copies the pixels into an int array sized width times height through MemoryCopy.copyToArray. The imports point at com.aspose.slides.internal.pixels.BitmapData and com.aspose.slides.ms.System.NativePointer. ShapeRenderer does the same kind of lock and copy and is moving to com.aspose.slides.internal.imaging.BitmapData and IntPtr. lockRegion probably now returns the imaging type, so this file has to follow or its declarations no longer match.

The fix is only a type swap. I change the two imports and declare buf2 as IntPtr. The lock call, the buffer size and the copy stay the same, and I add no wrapper or adapter. I still need to check that MemoryCopy.copyToArray takes an IntPtr, and to search for other uses of NativePointer or the old BitmapData. A test should render a masked image and check that the composited pixels are unchanged.